On the Play tab, tapping a ring in the list below the player switches to it, but tapping the same row again does not stop anything. The player and the spinning disc keep going, and the title stays. A second tap on the playing row should stop playback fully: the title clears, the player goes idle and the disc pauses. Tapping another row should still play that ring.

The shared base play fragment observes `inPlaying`. When the value becomes null, which happens when the playing row is tapped again, ends or is paused, it calls `rowPlayer?.stop()`. That fits screens where list rows play through their own row player. The Play tab is different. `VestPlayFragment` routes a tapped row into `viewModel.playingRing`, and the main player and the rotating disc follow that value. So on this tab the null case stops a `rowPlayer` that probably isn't what is playing. The main player, the title and the rotation carry on.

I'll pull the null branch out into an overridable `onPlayingCleared()` whose default still stops `rowPlayer`, so other subclasses behave as before. `VestPlayFragment` overrides it to set `playingRing` to null. I'm not checking for null in the base observer against the concrete type, because the hook keeps the knowledge of each tab in its own subclass. I still need to confirm that whatever observes `playingRing` stops the player (returning it to STATE_IDLE), pauses `rotateAnimator` and clears the title when the value is null. If it doesn't handle null yet, that code has to change as well. In the existing PlayTabTest flow, the test should tap row 1 and expect "ring02". It should tap row 1 again and expect `inPlaying` null, a null title, STATE_IDLE and a paused animator. Finally it should tap row 2 and expect "ring03", to prove playback resumes after the stop.